Translating a text message whose content model has not been set yet crashes instead of storing the translation. This happens for both the regular translation and the locally stored translation. Such messages should keep the translated text without throwing, so translation works for every text message.

In both translation paths of MessageTranslateManage, the code casts message.getMessageTypeBaseModel() to MsgTextContent. When that is null, it builds a model from MsgTextContent.fromJson2(translatedText) and sets it on the message. The local textContent variable is never reassigned, so it stays null. The next call, setTranslate or setTranslateLocal, then throws a NullPointerException. The fromJson2 call is odd in itself, because it treats the translated text as the JSON of the whole content.

I plan to assign a fresh MsgTextContent to textContent in the null branch, so the following setters work on a real object. I prefer this over reading the model back after setting it, because the translated string should not be parsed as content JSON. The new object is not attached to the message at this point. I still need to check whether the code further down saves textContent back onto the message, or whether that needs adding. A test should feed a message with a null model through both paths, expect no exception, and check that the translation is stored.